The debug screen builds its topic list from a push-topics repository, not from the push tags the server last confirmed. Those two sources can disagree. The debug view should list exactly the server-confirmed tags held in the push preferences, so it reflects real subscriptions.

Today DebugFragment passes the names from LornevexNotificationsRepository.getPushTopics() to viewModel.setTopics when the view is created. The push tags worker is moving from two per-topic booleans, isMatchdayStreamEnabled and isNewsEnabled, to a single subscribedTags collection in SharedPrefsPush. That collection is cleared and refilled with whatever channel_identifiers the server returns. It holds raw server tags, so it can also include tags that map to no known PushTopic. The debug screen should show that collection instead of going through the repository and topic enum. I will read SharedPrefsPush.subscribedTags and pass a copy via toList(), and drop the repository import. The existing comment says topics are copied once at view creation, and that still holds. Taking a snapshot also keeps the view model from holding the live stored set.

One edge case is order: the list order now follows whatever the stored set yields, not the enum order. I should check whether the repository is still used anywhere else before removing it. For testing, the worker test should assert that subscribedTags equals exactly the server's tags after a run, with no leftovers from earlier runs.